Several DAO classes each build the same small parameter map holding a rule id before calling MyBatis. ExecResultDao has a package-visible helper for this, and MetaDao borrows it. OrphanFileSqlDao keeps a private copy of it, and ScanResultSqlDao builds the map inline. This duplication means the "ruleId" key convention lives in several places, so one of them can drift without anyone noticing. Other DAOs also depend on an unrelated DAO just to get a map. The wanted outcome is a single shared place for the rule-scoped parameter map that all these DAOs use, with their query behaviour unchanged.

Today ExecResultDao has a static, package-private param(ruleId) that creates a new HashMap and puts "ruleId" into it. Every method in the class starts from that map and adds its own keys, such as "id" or "er". MetaDao calls ExecResultDao.param from outside just to get the same map. OrphanFileSqlDao has its own private copy with identical code. ScanResultSqlDao builds the same map inline inside its three-argument helper. These are three spellings of one convention, and the mapper statements rely on them all agreeing on the "ruleId" key.

The cause is simply that no shared helper exists for this. ExecResultDao's helper became a de facto utility because it happened to be reachable. That coupling is awkward: MetaDao has nothing to do with exec results. MybatisUtil is the natural home, since every caller already uses it to open sessions, and it already has a similar per-year map builder (yearParam). I am adding a public static ruleParam(ruleId) there. I am not making ExecResultDao.param public and pointing everyone at it, because that would harden the wrong dependency.

One edge case matters. Callers mutate the returned map: insert adds "er", deleteBeforeId adds "id", and the paging query adds "offset" and "limit". So ruleParam must hand back a fresh, mutable map on every call, not a shared or immutable one. This is especially true in OrphanFileSqlDao's batch insert loop, where each iteration puts a different "of" object into the map it gets. If the map were reused across iterations, batched statements could see the wrong object. Null rule ids behave as before, since HashMap accepts a null value.

In this file I am replacing every param(ruleId) call with MybatisUtil.ruleParam(ruleId), deleting the helper, and dropping the now-unused HashMap import. The same substitution applies in OrphanFileSqlDao (removing its private copy), ScanResultSqlDao's helper, and MetaDao's two call sites. Once ExecResultDao.param is gone, nothing else should reference it; a compile will confirm that. While in MybatisUtil, I am also folding the repeated forceCloseAll cast into one method and the repeated rule database path into one method.

A test should pin down that ruleParam returns a map containing exactly the "ruleId" entry, and that two calls return independent instances, so mutating one leaves the other untouched. A round trip through ExecResultDao would also catch any key mismatch with the mapper statements: insert, then getListByRuleId and getListById, then deleteBeforeId. The orphan-file batch insert followed by countByLastExecId and paging should likewise return the same rows as before.